The settings test only covers switching all push notifications off, so nothing checks the blocked-users part of settings. I want coverage showing that when a signed-in user has blocked someone on the server, opening settings and tapping the block entry leads to the blocked-users screen, which lists that person by name. This matters because blocking is stored server-side, and a break between settings, the server call and the list rendering would otherwise go unnoticed.

The test class runs under Robolectric and has one test. It signs in, opens settings, turns off the all-messages push switch, and confirms through TestAccounts.call against user/getPushSetting that the server stored the change. The class doc still describes only that scenario. I need a second test for the block flow. The first step is to put real state on the server: sign in as "dave", sign up "eve" through TestAccounts.signUp, read her userId from the authTokenInfo of the response, and POST it to user/block using dave's API token.

Next I drive the UI the same way the push test does. I launch the linecast://settings deep link through Screens.launch, cast currentFragment to PreferenceFragmentCompat, find the preference keyed by R.string.pref_key_block and call performClick. I don't go to the blocked-users fragment directly, because the point is to check that settings wires that entry correctly. Screens.settle gives me the follow-on intent, and launching that should produce a SingleFragmentActivity holding a BlockedUserListFragment. The test asserts that type and checks that Screens.texts includes "eve", so the list was actually loaded from the server and not just created empty.

I would like to tap unblock and confirm that the server drops the entry. The list's row events go through an EventBus subscriber declared on an anonymous class, though, and the JVM refuses to invoke it by reflection where Android allows it. I'm keeping the test to listing only and saying so in the class doc, which I'm rewriting to cover both push notifications and blocked users. The test needs imports for Gson's JsonObject and BlockedUserListFragment. The supporting helpers, such as signUp, probably need a look to confirm they return the shape I'm reading.